The schedule data screen, where teachers set their price, course types, teaching style and sample videos, does not build against the project's current libraries and data classes. It calls HTTP, JSON, logging and upload helpers through unclear short names and an old package layout. It also uses bean accessors that the current models no longer have. I want the screen to compile against the real networking, JSON, logging, image-engine and video-upload modules and the current bean fields, without changing behaviour. Loading, course-type and style pickers, video upload and delete, and submit should all work as they do now.

Right now the activity makes every network call by building a request from `h_2.l(this)`, casting to `r` and calling `N` with an `e_2` listener whose success and failure methods are `f` and `a`. It logs through `b_2.t(TAG)` and serializes JSON with `e.h.b.e_2().D(...)`. Its image engine factory and upload types come from `base.app.core`. These names are unclear, and the rest of the project uses EasyHttp, Gson, Timber and its own `app.zenrenia.com` packages. So the screen is built against an API surface that no longer matches what it links to. That mismatch is the whole problem: the logic is sound but the symbols are wrong.

I'll map each call to its readable counterpart. `EasyHttp.post(this)` gives a `PostRequest`. Then `.api(api).request(...)` takes an `OnHttpListener` with `onHttpSuccess` and `onHttpFail`. `Timber.tag(TAG).d` replaces the logger, and `new Gson().toJson` replaces the serializer. This is a one-for-one translation. I'm keeping every callback body as it is: the dismiss-wait-dialog calls, the toasts, the code-200 check in `requestSignature`, and the close-on-any-success in `submitSchedule`. Only the names change. I could wrap the HTTP calls in a shared helper since the six request methods look alike, but that would go past renaming and mix a refactor into a build fix.

The upload side moves to the `Upload` types in the videoupload package. The activity implements `Upload.UploadCallback`, so the overrides become `onUploadResult` and `onUploadProgress`, and `UploadParams` comes from the same place. The result handling keeps its shape. Code 0 builds an `ExampleBean` from the returned URL, cover and fileId. Any other code logs, toasts and dismisses the wait dialog. If `publishVideo` returns non-zero at start, the code still only logs, so the wait dialog stays up as it does today.

The beans need care. `ExampleBean` uses `getVidurl`/`setVidurl` and `PriceBean` uses `setMins`. `CourseTypesApi.Bean` exposes `getTitle` and `getItems`, and `TeachingStyleApi.Bean` exposes `getTitle` and `setIsSelect`. I need to confirm each of these in the model classes. Gson serializes field names, so `priceJson` and `videoListJson` will carry whatever keys those fields have. Probably those keys are what the server expects, but that needs checking. The 25 and 45 minute values must stay on index 0 and 1, both when the screen loads and when it submits. The filter dialog builder no longer seems to take `setSpanCount`, so I'll drop that call. Someone should check how many columns the dialog shows by default.

I'll also declare two small nested listener interfaces on the activity, one for the practice-project filter choice and one for the teaching-style choice. The dialogs probably refer to these by type. The dialog classes, the bean classes and the upload module may need matching edits elsewhere. The `String.join` on the selected types, the empty-selection fallback and the stored delete position all stay as they are.

A test should cover the points where a rename could quietly change behaviour. It should check that the submitted price JSON holds two entries, with 25 and 45 minutes in that order, when both prices are set. Only the teaching style whose title equals the current one should be marked selected. A successful upload result should add one row with the returned URL, cover and fileId, and a failure code should toast and dismiss the dialog. Loading schedule data should fill the example list through the new accessors.